Several request-building classes read shared values through names that say nothing about what they hold. The value sent as the "Key" parameter on every deal, city, voucher, banner and shop call is read from a field whose name says "staging". The value sent as "Authorization" comes from a field named like a navigation route. The signed-in user's id comes from something called a selected index. Anyone reading a request has to trace each field to know what is sent. The names should state their contents, with no change to what any request sends.

Right now every method in DealRepository that builds a request puts a "Key" pair into paramsGet using AnalyticsEvents.stagingKey. This covers the paged deals call, city deals, a single voucher by dealId, the voucher list by tab, the route-based call, holiday deals by id, the cities list, the new banner call, holiday deal categories and the deal banners call. The deal banners method also adds an "Authorization" pair read from AppState.pendingRoute. The same pattern repeats in DealRedirect, RemoteDataClient, ShopsService and ApiService, and all but DealRedirect also read the user id from AppState.selectedIndex.

The code works. The trouble is how it reads. "stagingKey" makes it look like these calls go to a staging setup, even though it is the single key every call in the app sends. "pendingRoute" sounds like navigation state, yet it is only ever passed as the Authorization value. "selectedIndex" sounds like a list position, yet it is sent as "userid". Each name sends a reader the wrong way, so I am renaming the three fields to AnalyticsEvents.apiKey, AppState.authHeader and AppState.userId. The declarations change, and so does every call site.

I could keep the old fields and add new names that point at the same values. Or I could wrap the reads in helper methods, the way ApiService already has keyHeader and authHeaders. Aliases would leave two names for one value and let the misleading name keep spreading. A broad refactor that moves every class onto shared helpers would mix a behaviour-neutral rename with structural work in files that are otherwise untouched. A plain rename is small, the compiler checks it, and it is easy to review. Pulling the repeated "Key" setup into one place can come later.

In this file, the new banner method sets its own "Authorization" value from GeneralUtils.basicAuthHeader with the credentials' username and password. That is a different value from the shared field, so it stays as it is. Only the deal banners method reads the shared Authorization field. The parameter names "Key" and "Authorization" stay exactly as they are, because the server matches on them. The comment in ShopsService that names the user id field also has to be updated, or it will point at a name that no longer exists.

Beyond the call sites, the field declarations in AnalyticsEvents and AppState need renaming, along with anywhere they are assigned. That probably includes login or session setup that writes the user id and the auth value, and whatever code first sets the key. Those writes still need a look. I also want to search for the old names in strings, comments, reflection or serialized state. If anything persists these fields under their names, the saved names must keep working. Other files not listed here also change and need the same care.

Since behaviour should not move at all, a build with no leftover references to stagingKey, pendingRoute or selectedIndex is the main check. A test should confirm that a request built by DealRepository, for example the deal banners call, still carries "Key" with the same value as before. It should also confirm that "Authorization" matches what the auth field holds. Where a body or header carries "userid", a test should check it equals the signed-in user's id. Together these tests show the rename changed nothing on the wire.